On the goods detail screen, typing a quantity too large to fit in an Int crashes the app with a NumberFormatException. The input should instead be rejected the same way as a zero or negative quantity: show the "数量不能小于或等于0" toast and not proceed.

The quantity check reads etAmount's text and calls toInt() on it. Empty text is handled by an earlier branch, but anything outside the Int range still reaches toInt() and throws. The existing comment already admits this. A digits-only field stops letters, but not a long string of digits, so a user can crash the screen just by typing a big number.

I want the smallest fix that keeps the current flow. Switching to toIntOrNull() and treating null as 0 sends overflowing input into the existing "<= 0" branch. It gets the same toast, and the else branch is never reached with a bad value. I could wrap it in try/catch or show a separate "too large" message. But that adds a new path and a new message, and this fix doesn't need either. I'll update the comment to match. A test should type an over-range value such as 99999999999 and check that the toast appears and nothing crashes. It should also check that "0" and negative values still show the toast, and that a valid positive number still goes through the else branch.